The comments in DtApplicationTest refer to internal working history: a "J1's first half" label and "the first commit's components". Readers without that context cannot follow them. The comments should describe what the test checks and how the app's components read the container, in terms that stay true as the project grows.

The class Javadoc on DtApplicationTest says the test covers "J1's first half". The comment in the `resolve` helper says it reads the container the way "the first commit's components" do, naming DependencyProvider and VpnState. Both phrases point at a plan label and a point in history rather than at the code. Neither tells a reader anything, and "first commit" becomes wrong as soon as more components read the container the same way. The behaviour is fine. Only the wording is off, so I keep each comment's meaning and drop the history: the Javadoc keeps "the manifest's application starts the container, storage and channels", and the helper comment says "the app's components".

I leave the chained lookup in `resolve` untouched, odd names included, and I don't try to explain those names in the comment. Nothing about the test's behaviour changes, so no new assertions are needed. Other test files probably carry similar "J1" or "first commit" wording and should get the same cleanup.